The upload request body still depends on opaque names like `z7.h_2`, `O_2.d`, `d.a(...)` and `sink.f(...)` instead of the real OkHttp and Okio API. It should build its media type and write bytes through the public `MediaType` and `BufferedSink` calls, so it compiles against the library and matches the neighbouring interceptor code.

Today `ProgressRequestBody` imports its sink type from `z7.h_2`. `contentType()` takes a companion-like `O_2.d` and calls `d.a(type)` to turn the decoded string into a media type. The write loop pushes each chunk with `sink.f(buffer, 0, read)`. None of these names are part of OkHttp's public surface, so this file is probably not usable against the real library. Other files are already moving to proper names, for example `request.url`, `url.host` and `okio.Buffer` in the logging interceptor.

I keep the `h_2` alias but point it at `okio.BufferedSink`. I use `toMediaType()` on the decoded string and `sink.write(buffer, 0, read)`. The counter bookkeeping, the `hasContentType` branch and the string decoding stay as they are. This file needs no `toMediaType` import, since `with(d)` puts the `MediaType` companion's extension in scope. A test should check that the content type resolves correctly and that the written byte count equals the content size.